The background tasks all take the same FxProgressDialog, but each names it differently: queue, control, dispatcher, callback. Those names hide what the object is and make the tasks harder to read side by side. Each task should refer to it under one clear, consistent name.

In ImageRefreshTask the dialog is held in a final field called queue, which is also the name of the constructor parameter. The loop over owner.copiesList checks queue.isShowing() to notice that the user cancelled. At the end it calls queue.closeIfShowing() through FxProgressDialog.runOnFxThread. Nothing here is a queue. The name only misleads, and some sibling tasks make it worse by using control, dispatcher or callback for the same kind of object. I'm renaming the field and parameter to progressDialog, the same name I'm giving it in SaveImagesTask, LoadTemplatesTask, MoveFilesTask, StartupTask, ConfirmPaymentTask and SaveTemplatesTask.

This is a pure rename. The constructor signature keeps the same types and order, so callers in CopiesView and elsewhere need no edits. ConfirmPaymentTask's javadoc @param has to follow the new name. There is no behaviour to test, only that everything still compiles.